The entity store can only persist one entity at a time. Syncing a whole list (for example all workspaces or users from the server) means a separate delete and insert round trip through the ContentResolver for each item. We need a bulk save that keeps the existing replace-by-id semantics but writes the rows together.

EntityStore currently offers save, which converts a single entity through mapper.toValues and inserts it at mapper.getContentUri(), with replacement by _id. Callers holding a list have to loop over save, and that costs one insert call per entity. The subclasses, such as MembershipRepository and PermissionRepository, already build a ContentValues array for their join tables and hand it to contentResolver.bulkInsert. Using the same pattern here fits the codebase.

I'll add a synchronized saveAll(List<T>) that runs deleteById for each entity's getId(), fills a ContentValues array sized to the list, and then calls bulkInsert once. I'll keep the deletes per item and not write a single IN query, so the existing deleteById behaviour is reused. An empty list gives an empty array, and that probably still needs a look, since the repositories guard against empty lists before calling bulkInsert. Duplicate ids in the input would produce two rows. A test should confirm that existing rows get replaced rather than duplicated, and that every entity in the list ends up stored.